Polymorphic base model classes such as PolicyLbMonitorProfile always report their own class name as the resource type. The field holding it is final, and there is no way to set it. Suppose an instance stands for a concrete subtype, for example a TCP monitor profile. It still reports "PolicyLbMonitorProfile", and whenever it is serialized, whatever resource_type the data carried is overwritten with that base name. Callers need to be able to assign the actual subtype's resource type. They also need that value to survive reads and serialization. Otherwise server-side discriminated unions cannot be represented faithfully.

Today resourceType in PolicyLbMonitorProfile is a final field initialised to "PolicyLbMonitorProfile". getResourceType just returns it. The data-value builder writes this.resourceType under "resource_type", so any value present in the dynamic structure gets clobbered. The _TYPE_IDENTIFIER javadoc says resourceType always equals that string. The RESOURCE_TYPE_ constants are described as never being the class's own type. So the concrete subtype names exist, but the class has no way to hold one.

The smallest fix is to drop final, keep "PolicyLbMonitorProfile" as the starting value, and add a plain setResourceType setter. The serializer already reads this.resourceType, so once the field is mutable it emits whatever was set. That line can stay as it is; only the comment claiming the value is fixed has to go. I could instead stop writing resource_type and let the dynamic copy win. That would leave typed callers with no handle on the value, and it would not match how the sibling classes (LBAppProfile, FieldSettingValue, EnforcementPointConnectionInfo, BaseEndpoint) are being changed in the same way. I also update the javadocs on _TYPE_IDENTIFIER, the RESOURCE_TYPE_ constant and getResourceType so they describe the default and the settable value.

Other files declare "setResourceType" as the setter name in the struct type's FieldNameDetails, where it used to be null. I still need to check this class's __initStructType or equivalent and do the same, so the bindings layer can populate the field when it reads a StructValue. If I miss that, received subtype values still won't reach the field. The setter does no validation, so a null or arbitrary string is accepted; I leave that to the caller. Tests should pin down four things. The default stays "PolicyLbMonitorProfile". After setResourceType("TcpPolicyLbMonitorProfile") the getter returns that value, and the data value's resource_type carries it too. Converting a StructValue whose resource_type is a subtype preserves that subtype.